The two link kinds in LinkSpan's click handler call DialogHelper.showInfoDialog, which does not exist anywhere in the project, so the code cannot work. Tapping either link should open the matching page, such as terms or privacy, in the app's web page screen, with its title.

Each case in LinkSpan's onClick currently reads a title string and a second string, then passes both to DialogHelper.showInfoDialog with three nulls and a trailing 120. That helper is not defined anywhere in the project, so these calls have nothing to run. The call has the same (context, string, string, mask 120) shape as the terms/privacy pairs in AboutNavClickAction and as WebPageLauncher.open in SettingNavAction. That suggests the second string is probably a URL and the link is meant to open a web page, not a dialog.

So in both the first case and the default case I call WebViewActivity.start(context, title, url) with the same string ids as before. I do not invent a dialog helper to match the old name. Other callers of showInfoDialog, if any exist, still need a look. A test should click each kind of link and check that the web view activity starts with the expected title and URL extras.